TintUtils carries small readability problems that make it harder to maintain. A caught exception is named "ignored" even though it is printed, which misleads readers. A couple of methods also build a value into a local variable only to pass it on or return it. The wanted outcome is clearer, tidier code with exactly the same runtime behaviour.

In the cursor-tinting method, the catch block names its exception "ignored" and then calls printStackTrace on it. The name contradicts what the code does, and some inspections flag a variable named "ignored" that is actually used. I am renaming it to "e", which matches the other catch blocks in this class. There are two other spots to tidy. In the focused-text-colour reflection, a ColorStateList is stored in a local only to be handed straight to field.set. In buildColorStateList, a local "colorList" is created only to be returned. In both places I can inline the expression.

None of this changes behaviour. The exception is still printed, the reflection on "mFocusedTextColor" still sets the same list built by buildColorStateList(color, 0, 0, 0), and the returned ColorStateList still has the same states and colors arrays. ColorStateList may no longer be referenced by name in one method. That is harmless, because buildColorStateList still returns that type, so the import stays. No other files change alongside this one. No new test is needed. Any existing tint test should still pass unchanged.